The protobuf decoders, including AvatarLiveInfo's, call the reader and ProtoHelper through one-letter methods such as c, f, d, e, g and h. Nobody can tell from the code which call reads a string, which reads an int, or which opens and closes a message. These calls should carry descriptive names so the decoders can be read and reviewed easily.

In AvatarLiveInfo's ProtoReader2 constructor, the loop takes a token from reader.c() and pulls tags from reader.f() until -1. Tags 1 and 2 go through ProtoHelper.g as strings, tag 3 goes through ProtoHelper.e as textSize, and unknown tags go to ProtoHelper.h. The loop ends with reader.d(token), and the existing comment warns that this must pair with c(). Going by how each helper is used, I take them to mean beginMessage, nextTag, endMessage, readString, readInt32 and skipUnknown. This is a pure rename. Tag handling, the skip branch and the begin/end pairing stay the same, and I also update the comment that names c().

The new names belong on ProtoReader2 and ProtoHelper themselves, so every caller has to move together: GameCPData, HeadBubble, ContentTag, the Java linker decoder and the others. Adding aliases would leave two names for each operation. Tag 4 in this file needs a look too, because its read may also go through a renamed helper. A test should decode a known payload carrying an unknown tag and check that type, text and textSize match what the code gave before, and that the enclosing message's position comes out right.